On the SHG loan form, the answer given for the VLR question is never saved. Every record stores the same fixed value, so when a saved loan is reopened for editing, the VLR spinner always shows the same option, whatever the user picked. The member loan form has the same problem. Both forms should store the actual choice and show it again on reload. Separately, the loan account number field for text-type accounts should open a normal text keyboard, both here and on the new-loan screen, so users can type letters in account numbers.

Right now `farmeString` builds the '$'-separated form string and ends with a hard-coded "1" at field 21. `initializeFields` reads that field back, adds 1, and hands the result to `Helper.setValues` as the position for `sp_shgloanform_vlrapp`. So every reload selects position 2, and whatever the user chose on the VLR spinner is thrown away at save time. The data looks valid but carries no information.

The fix belongs where the value is written. The read side already does the right arithmetic: a stored value plus 1 gives the spinner position. If I store "0" when `sp_shgloanform_vlrapp.getSelectedItemPosition()` is 1 ("Yes") and "1" otherwise, then "0" reloads as position 1 and "1" reloads as position 2. I could change the format to store the raw position and drop the +1 on read, but that would change what field 21 means for rows already in `ShgLoans`. Those rows hold "1", and under the current mapping they keep reloading exactly as they do now. I would rather keep the encoding stable and only make the stored value real. I also need to update the doc comment on `farmeString` and the comment in `initializeFields`, which currently describe field 21 as a fixed "1".

One edge case: position 0 is probably a prompt or unselected entry. Under this mapping it saves as "1" and reloads as position 2, so an unanswered spinner comes back as the second option. Whether validation elsewhere forces a real selection before saving still needs a look. I should not assume it does.

The member loan form builds its string the same way: a "SAML" tag and a trailing fixed "1", with a comment listing the field indexes. It needs the identical change using `sp_memloanform_vlrapp` and the same 0/1 mapping, so both forms store VLR consistently. Its index comment should describe the VLR value too.

The account number input is a separate issue. When the SHG account type is not "0" and `mainLoanIndex` is 0, the field gets the `getLdfilter()` filter, which presumably allows letters. But `setRawInputType` is called with `Configuration.KEYBOARD_QWERTY`, which is a hardware-keyboard configuration constant, not an input-type value. Android reads its integer as some input type anyway, which is probably not plain text. `InputType.TYPE_CLASS_TEXT` is the right constant. The same call in the new-loan screen needs the same change, and both files need the `InputType` import. The `Configuration` import may end up unused in one or both files, which needs a quick check.

A test should round-trip each choice. Saving with VLR at position 1 should store "0" at index 21 and reload at position 1. Saving with it at position 2 should store "1" and reload at position 2. The same should hold for the member form at its own index. A record saved before this fix, with "1", should still open at position 2. The account-number field in the text-account case should report a text input class.